Confirming the "delete bookmarks" dialog on the bookmark chapters screen can clear the wrong book. It uses the view model's current book selection, which may not be the book whose chapters the user is looking at. Deleting should affect only the book shown on that screen. The listener should also use the standard Kotlin null-check helpers instead of the unclear ones it calls now, and drop an unused reference.

In the bookmark branch (kind 0), the listener casts its target to BookmarkChaptersFragment. It null-checks it with the unclear helper o8.i_2.e, then reads fragment.getViewModel().selectedBookId when the button is pressed. That value is whatever the view model currently has selected, so it can differ from the book this screen lists. The view model is scoped to the activity and shares its state across fragments, and on this screen the book being shown is kept in its scrollCount. So I read getScrollCount() and pass that to deleteBookmarksForBook, keeping BookmarkChaptersNavigateUp as the follow-up action. Reading the bookId from the fragment's navigation args would be another route, but the view model already carries this screen's book. Reading args also throws if the fragment has no arguments bundle.

The JavaScript-dialog branch only needs its null check and then result.confirm(). The WebViewFragment.ChromeClient.DEFAULT_VALUE read is unused, so I remove it along with its import. In both branches I switch the null checks to Intrinsics.checkNotNullParameter, matching the sibling listeners. A test should confirm that deletion uses the scrollCount book even when a different book is selected, that navigation up still follows, and that the JS branch still confirms the result.